The shared Gson helper has a name, GsonUtil2, that says nothing about what it is. It holds the single Gson instance that the network layer sets up with the custom String adapter. We want it renamed to say it is the shared Gson holder, and every caller updated, so readers stop mistaking it for one of several interchangeable utilities.

The helper keeps a static Gson. NetManager.init sets that Gson with a custom StringDeserializer. If nothing has set it, getGson lazily creates a plain Gson inside a synchronized block. Callers use it for several jobs. SearchActivity and SearchPresenter parse and store the history keyword list, AddressServiceImpl caches the address, CmsRouter turns payloads into JSON and maps, and HomeSectionBuilder parses section styles and items. The "2" suffix hides that all of these share the network-configured instance, and NetManager's comment has to say so. A rename to SharedGsonUtil states that directly.

This is a pure rename, so behaviour must not change. The method names parseList, toJson2, fromJson2, fromJson3, parseMap and setGson stay as they are. Renaming them too would widen the change for no gain. In this file I change the import and the two calls in the history code, parseList and toJson2. I also update the class's self-references in setGson and the synchronized lock, plus NetManager's comment. Other callers probably exist, so I'll search for any remaining GsonUtil2 references. A successful build is the main check, and an existing history save-and-load round trip should still pass.